The shopping cart crashes when an item's goods data has no stock number. When the cart refreshes the plus/minus button icons after a quantity change, it reads the item's stock number as an integer. If that value comes back null or as an empty string, which can happen for some goods, parsing it throws and the app dies. The cart should treat a missing stock number as no stock and keep working. Users should not lose the cart screen just because one item has incomplete data.

In three places the adapter decides which icons to show for the add and subtract buttons. The three are the bound number field, the view holder's `number_et`, and the `mViewHolder` path. Each reads the entered quantity and compares it with `getMiddlePackage()`. If the quantity is not above the middle package, the subtract icon greys out. Otherwise, if the quantity is below `Integer.valueOf(bean.getGoodsVo().getStockNum())`, both buttons get their selected icons. `Integer.valueOf` throws `NumberFormatException` on both a null and an empty string. So when the goods object carries no stock number, the crash happens in icon refresh code that is only cosmetic.

I want a small, local fix: fall back to "0" when the stock number is empty, using `TextUtils.isEmpty`, which covers both null and "". The other option is a try/catch around each comparison. That would also swallow unrelated problems and clutter three nested branches. Changing the data model or parser to always fill in a stock value might be cleaner, but it reaches beyond this file, and I can't be sure every producer of `GoodsVo` goes through one path. I keep the same inline expression at all three sites so they behave the same way. `TextUtils` probably needs an `android.text.TextUtils` import if the file doesn't already have one, so I should check.

With the fallback, an empty stock number reads as zero. A quantity is never below zero, so the branch that lights up both buttons is skipped and the icons keep whatever state they had. That matches "no stock". A stock number that is non-empty but not numeric still throws. The quantity field and `getMiddlePackage()` are parsed without any guard too, so an empty number field or a missing middle package would still crash. Those paths deserve a look, but this fix targets only the stock number.

A test should bind or update a cart item whose `GoodsVo` stock number is null, and another where it is "". It should check that no exception is thrown and that the add icon is not switched to the selected state. A third case with a valid stock above the quantity should still show the selected icons.